Each activity built on BaseActivity exposes its view model through an overridden getViewModel() function that wraps a private property. It also reads LiveData through Java-style getters such as getEmptyLastName() and getRequestSent(). The result is repetitive boilerplate, and two names exist for the same object. Request connection screen code, and the other registration and login screens, should refer to the view model through one Kotlin-idiomatic property and read its observable fields as properties. Screen behaviour must stay exactly the same: same validation messages, same observers, same address handling.

RequestConnectionActivity currently holds a private `viewModel` created with `by viewModels()`. Next to it is an `override fun getViewModel() = viewModel` that exists only to satisfy BaseActivity. Every use in the class goes through `getViewModel()`: sending the request, observing the empty-name, phone and e-mail errors and the request-sent event, passing the address from the intent, and reporting e-mail validation messages. The observed values are reached through getter calls like `getEmptyFirstName()` and `getPhoneNumberError()`. So the class carries a property plus a function that returns it. Which one a line uses is arbitrary, and that is the noise I want to remove.

BaseActivity is moving to an abstract `viewModel` property. That lets me turn the private property into `override val viewModel: RequestConnectionViewModel by viewModels()`, which narrows the type covariantly, and delete the function. I considered keeping the function and only renaming calls, but then every screen would still repeat a one-line override. A property with delegation does the job on its own. Where a screen obtains its view model some other way, as StartActivity does with `startViewModel`, a getter-backed `override val viewModel` keeps its existing source. ScanQrActivity and the new personal-data and connection-data screens follow the same property form.

The observers switch to `emptyLastName`, `emptyFirstName`, `phoneNumberError`, `emailError` and `requestSent`. That assumes RequestConnectionViewModel exposes these as Kotlin properties. If the view model is Kotlin with public LiveData vals, or Java with matching getters, the property syntax resolves. I still need to check its declaration and adjust it if the names differ. The semantics must not change. `requestSent` is still treated as an event whose value is ignored. The address still defaults to an empty string via `orEmpty()`. The e-mail check keeps the same order: blank first, then Cyrillic, then a missing '@' or a pattern mismatch, each returning after setting its message.

Everything else that overrides `getViewModel()` or calls it on BaseActivity has to be migrated in the same pass, or compilation breaks. That includes whatever BaseActivity itself does with the view model internally, which I still need to look at. Behaviour is unchanged, so a test should pin down that the screen still shows the required-field error for empty names, the right e-mail messages for blank, Cyrillic and malformed input, and reacts to a `requestSent` emission. An instrumented check that a missing ADDRESS extra reaches `setAddress` as an empty string would cover the intent path.